The startup code that registers the stateless event observer, and the observer itself, identify the notice-text and table-screen events by bare numbers (503 and 501). Readers cannot tell what these mean, and the numbers could drift from the event definitions. The code should refer to these events by meaningful names, with no change in behaviour.

Today, on resume, if `eventStateless` is null, the code builds an `EventStateless` with `.type(503).type(501)`, attaches `observerStateless`, and registers it with `Observable`. In `newMsg`, `prom == 503` returns early when `QNManager` already has notice text. `prom == 501` returns early when there is no table screen or the account ID is empty, and the rest of that branch goes on from there. The same two literals appear in both places, so the registration and the dispatch can silently disagree if one is edited. I plan to use the named constants `TYPE_NOTICE_TEXT` and `TYPE_TABLE_SCREEN` on `EventStateless`, because that type owns the event codes. A new local constant in this class would only duplicate them.

Nothing else in this file needs to change. I still need to check that `EventStateless` defines these constants as 503 and 501 exactly, since any other value would quietly change which events are registered and handled. The comment above the table-screen branch still says "501". That matches the value, so I can leave it. A test should check that the registered event types and both early-return paths behave as they do now.